The bar-chart code in the stats screens uses a variable named perDayLength for what is really the pixel width of one count. The name misleads anyone reading or changing the bar sizing. It should be renamed to say what it holds. Behaviour must not change.

In DataActivity the bar width is worked out from a scale factor. It is the free screen width (the display width minus dp2px(this, 160)) divided by biggestSum. It stays 0 when biggestSum is not positive. Each bar then gets that factor times its count plus 2 px. The comments already speak of "pixels per count unit", but the variable is called perDayLength. The bars stand for reasons and counts, not days, so the name is probably left over from older chart code. I rename it to perCountLength so that it matches the comments. I keep the calculation, the biggestSum > 0 guard and the 2 px minimum exactly as they are.

NightDelayActivity has the same pattern with maxValue, so I make the same rename there. I also tidy its rllp to llp, because it is a LinearLayout.LayoutParams and not a RelativeLayout one. In DelayActivity the same mismatch exists: linearLp holds a RelativeLayout.LayoutParams, so it becomes containerLp. These are only local renames. Any test would just check that bar widths stay unchanged, including 2 px for a zero count and for an all-zero dataset.